The payment and receive list adapters call the currency helper's `getMoneyText` with named arguments that do not agree with each other. The payment view adapter passes `number` and `hasDate`, and the receive operation adapter passes `withLTR` and `limitName`, both for the third and fourth parameters. At most one set can match the real signature, so these call sites probably fail to compile. Every amount and wage line in these lists should build again and still show the price exactly as it does now, with both extra flags off.

In `onBindViewHolder` of the payment view adapter, each row type writes its amount through `baseActivity.currency!!.getMoneyText`. This covers cash, bank price and wage, wallet, issued cheque, the spent cheque read from the cursor's `sub_Price` column, and contact. Every call passes the value, a positional boolean (true for prices, false for the bank wage), and then two named arguments, `number = false` and `hasDate = false`. The receive operation adapter makes the same kind of calls, but it names those two trailing arguments `withLTR` and `limitName`.

Kotlin resolves named arguments strictly by parameter name. Two files give different names for what must be the same pair of parameters, so at least one of them names parameters that `getMoneyText` does not have. A name mismatch is a compile error, not a quiet fallback. I still need to open the currency class and confirm the real declaration, its parameter order, and whether the third and fourth parameters are both `Boolean`.

The fix I prefer is to drop the names and pass the two flags positionally as `false, false`. Every one of these calls passes false for both flags, so the result does not depend on which of the two is declared first. A positional `false, false` means the same thing under either naming, which takes away the dependency on names that already drift between files. The other choice the code suggests is to rename the arguments in one adapter to match the other. That only helps if I am sure which names are current, and it leaves the calls open to the same drift later. Named arguments read better, but here they are the cause of the breakage, and two bare falses next to a well-known helper are clear enough.

Edge cases. If `getMoneyText` has more trailing parameters with defaults, positional passing still fills only the third and fourth, so the defaults stay in force. If either of those positions is not a `Boolean`, the call will not compile, which is what I want, because then I have misread the signature. The second positional argument stays as it is: true for prices and false for the bank wage. The Persian labels "مبلغ : " and "کارمزد : " concatenated in front stay the same. The wage text is still written when the view is gone, as the existing comment explains.

The same fix has to go into every adapter that calls `getMoneyText` with these stale names. The receive operation adapter gets identical treatment, including its string-template calls. I should search the project for any other caller still using `number =`, `hasDate =`, `withLTR =` or `limitName =` and switch those as well. I will only touch the operation fragments where they really call this helper.

A test should pin down that, for a fixed price and a fixed wage, the text bound to the cash, bank, wallet, cheque, spent cheque and contact rows matches what `getMoneyText(value, flag, false, false)` returns. The bank row should show the wage through the false second argument. A compile check of both adapters is the first thing to confirm.